When GrainHeaderLinearLayout is inflated from XML without a title attribute, the header title ends up null instead of showing the default "grain_list" name. A layout that leaves out the title should still show the default title rather than a blank or broken header.

Right now, when an AttributeSet is present, the constructor assigns indicatorName straight from a.getString(6). TypedArray.getString returns null when that attribute is missing, so any XML use that omits the title overwrites the grain_list default with null. The other attributes don't have this problem. getColor and getResourceId take a fallback value, and tagBgColor and containerBgColor pass their current values as that fallback. getString has no fallback overload, so the title is the odd one out.

The fix is to read index 6 into a local and only replace indicatorName when it is non-null, following the fallback pattern the neighbouring calls already use. An explicitly empty title string is non-null, so it still replaces the default, and I think that is correct. I'll also update the comment to say the default is replaced only when the attribute is present.

Whatever later uses indicatorName probably needs a look to confirm it relied on the default. A test should check three cases: inflating without attribute 6 keeps the default title, setting it uses the provided text, and leaving out attrs entirely still works.